Several injection factories in the investment trading UI, and others across the app, build against a grab-bag of local Factory and Provider2 types. These live under assorted packages such as inject, di and injection. The factories should use the dependency injection library's own Factory and Provider types. That gives every factory one consistent, supported contract for handing out dependencies, and the ad hoc duplicates no longer need to stay in sync with each other.

ReviewOrderItemHelper_Factory implements inject.Factory and holds an inject.Provider2<SharedHelperHolder>. It takes that provider in both its constructor and the static create method. Sibling factories do the same under inject, di or injection packages, so the project carries several parallel copies of one abstraction. I want them all on dagger.internal.Factory and dagger.internal.Provider. A shim or alias that bridges Provider2 to the library type would keep the duplicates alive. Swapping the imports and parameter types directly is cleaner. It leaves the per-call get() semantics alone, and those semantics matter here: the class comment says the provider decides whether helpers share one holder or each get a fresh one.

The field type, the constructor signature and the create signature all have to change together. Every caller that passes a Provider2 into create or the constructor then has to hand over a dagger.internal.Provider instead, and I still need to check each wiring module for that. Once nothing references them, the old Provider2 and Factory types can probably go. A test should confirm that get() still asks the SharedHelperHolder provider on each call, so per-helper versus shared holders behave as before.